Several helpers in our shared context/resource utility misbehave. Large JSON assets can come back truncated. Trimmed bitmaps lose their last pixel row and column, and a fully transparent image crashes. The storage permission prompt never appears on first use; users get the "open settings" dialog instead. Downloads fail silently, leave the progress spinner up, and can open a missing or partial file. Headers in browseUrl are never sent. Previewing on Android Q+ uses the wrong storage path. Background threads are never released. Please fix all of these so downloads, previews and permissions behave reliably.

Starting with loadJSONFromAsset: it sizes a buffer from is.available() and calls read once. Neither call promises the whole asset, so a large file can be cut short and the JSON then fails to parse. I'll read in a loop with a fixed 8192-byte buffer into a ByteArrayOutputStream and decode that as UTF-8. Moving the stream into try-with-resources makes the explicit close redundant but harmless, and the stream also gets closed when an IOException hits partway through.

The trim routine passes largeX - smallX and largeY - smallY as width and height. Since those bounds are inclusive pixel indices, the last content column and row are dropped, and a fully transparent bitmap leaves every bound at 0 so createBitmap throws on a zero width. Adding one to each dimension fixes both. The empty case then returns a 1x1 bitmap, which is preferable to a crash. I'll update the comment to say so.

For the storage permission, the code relies only on shouldShowRequestPermissionRationale. That returns false both before the first request and after a permanent denial, so a fresh user never sees the system prompt and goes straight to the settings dialog. A static boolean recording that we already asked separates the two cases. I considered persisting it in preferences, but a process-scoped flag is enough. After a restart we request once more; if the permission is permanently denied, the system returns a denial without showing UI, and the next attempt shows the settings dialog.

In the download path, the Content-Disposition parsing takes whatever follows "filename=". A header such as a bare "inline" has no such token and probably yields a junk name, so I'll only parse when the header contains it and otherwise fall through to the existing fallback. IOException is swallowed today, so a failed connection leaves the user with nothing. I'll log it and post a toast using error_downloading_file. onFinishKo shows the error alert but never dismisses the progress dialog, so I'll hide it for both BaseFragment and BaseDialogFragment first.

browseUrl builds a headers Bundle with the cookie and token but never attaches it to the intent. I'll put it under Browser.EXTRA_HEADERS. In the pre-30 save-and-preview path, copy failures are ignored, yet the code still opens downloadedFile and reports ok = true. I'll track whether the copy succeeded, open the private dstFile when it didn't, and report ok only on success. previewUri has its branches reversed relative to scoped storage: writing to public Downloads and opening via FileProvider only works before Q, and MediaStoreHelper is the route from Q on. The javadoc describes that wrong mapping, so I'll flip the condition to SDK_INT < Q and correct the doc together.

Every newSingleThreadExecutor here is created per call and never shut down, so idle threads pile up. Calling shutdown right after execute still lets the queued task finish, so I'll add it in each place. For tests, I want to pin down four things: a JSON asset larger than 8192 bytes loads intact; a bitmap with opaque pixels on its right and bottom edges keeps them after trimming; an all-transparent bitmap yields 1x1; and a Content-Disposition header without filename= uses the fallback name instead of a fragment of the header. The permission sequence also needs checking by hand: on first call the system prompt appears, and the settings dialog only comes after a permanent denial.